The three market buttons in the wallpaper settings ("Rate this app", "View my best app", "View my other apps") do nothing visible when you tap them while online. Each builds a WebView and tells it to load the right market page, but that view is never put on screen, so the user sees no response. Tapping any of them should actually show the market page. The existing test only checks which address was requested, so it passes even though nothing appears. The test should also fail when the page is loaded but never displayed.

Right now each of the three click listeners in the preference checks connectivity. When online, it creates a new WebView from getContext(), calls loadUrl with the market address, and sets padding 0, 30, 0, 0. That is all it does. The WebView is never added to a window or a parent view, so it loads into a view nobody can see and the tap looks dead. The offline branch seems to work, since the test expects a toast there, so the bug is only in the online path.

The code suggests two fixes. One is to fire an ACTION_VIEW intent at the market address. The other is to keep the WebView the listeners already build and show it. I'll keep the WebView and wrap it in an AlertDialog.Builder(getContext()).setView(wv).show() in each listener. That is one extra line per listener, keeps the in-app page and padding the code was clearly written for, and leaves the offline toast alone. A dialog also fits a settings screen better than launching an activity from a preference. The risk is that getContext() needs to be a context that can host a dialog, normally the settings activity. The test builds the preference on `settings`, which is probably that activity, but that still needs a look. The listeners need an import for android.app.AlertDialog.

On the test side, the RecordingWebView shadow only records the URL string, which is why the old test couldn't catch this. I'll have it also keep the real WebView through a @RealObject field, saving it in a static `last` whenever loadUrl runs. Then the test can assert that `last.isAttachedToWindow()` is true after each click. Dialog showing and attachment may be posted to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) after each click before asserting. The three button/address pairs move into a table and a loop, so each button gets the same URL check and the same attachment check.

The test has to pin down two things for each button. The exact market address was requested, and the view that loaded it is attached to a window. The offline part stays as it is: after clearing `loaded`, switching the mobile network to DISCONNECTED should still leave nothing loaded. Since `last` is static, it can carry over between tests. Each in-loop check runs right after a fresh click, so that's fine, but I shouldn't depend on it anywhere else.